When "Unprotect All" fails because the hosts policy can't be applied, the saved settings still get cleared. This happens, for example, on a non-Windows system, where the user is told "Social Protection is supported on Windows only." Platforms that were protected then appear unprotected even though nothing was removed. A refused unprotect-all should leave the saved protection states exactly as they were, the same way a refused single-platform block already does. Add a test that pins this down.

Right now `unblockAll` loads the settings and sets every platform's `blocked.<id>` to "false". It saves them and only then calls `applyHostsPolicy`. If that result isn't successful, it returns the failure, but the settings file already says everything is unprotected. The panel then shows zero protected platforms while the hosts file is unchanged. The existing test for a refused block shows that path is already expected to roll back, so unprotect-all is simply inconsistent with it.

I'll load a second, untouched copy of the settings before modifying anything, and call `saveSettings` with it when the hosts policy fails, then return the same failure result. I could instead compute the hosts policy before saving. But `applyHostsPolicy` probably reads the saved settings to decide what to write, so saving first and restoring on failure keeps that contract without changing how the policy is built. Reloading from disk is simpler than copying the `Properties` object, and the method is synchronized, so the two loads see the same state.

The test should write `blocked.facebook=true` and `blocked.instagram=true` into the settings file, appending to any existing content. It then opens the panel, waits for "2 / " in its text, and clicks the second `ProtectActionButton` (Unprotect All). It answers the dialog with "OK" and checks that the message names the Windows-only restriction. Finally it asserts that both platforms are still blocked. This relies on the test environment refusing the hosts update. The original file bytes must be restored in a finally block so later tests aren't affected.